The export-reading helper in the test base only takes a request, so tests cannot check the export call's own JSON response and read its workbook in one step. Some tests end up exporting twice, and the project-info test reads the sheet with its own code. Tests need one shared, reusable way to read an export they have already performed.

Right now `exported` in `BaseAppTest` takes a `MockHttpServletRequestBuilder` and calls `mvc.perform` itself. That is why `SrCrudTest` does one export for the `.xlsx` msg check and then a second export for the header. `ProjectInfoControllerTest` reads the file with its own `readSheet`. I will make `exported` take the `ResultActions` the test already has. Callers then wrap `mvc.perform(...)`, can chain `andExpect` on it first, and export only once. The helper no longer touches `mvc`, so it can be static. Each caller, including this level-23 test, changes to pass `mvc.perform(get(...))`.

I will also set the column count from the header row rather than each row's `getLastCellNum`. A row with trailing blank cells then still has one entry per header column, which `byCode` needs because it pairs each cell with a header by index. The `DataFormatter` gets created once. Tests should still check that the row count is the header plus the registered company's rows.